The tests that open the font-size dialog or popup on a news article each let the screen draw a frame in their own way. NewsTest has a private helper, while ServiceTest and PublicTest repeat the steps inline on a particular layout view. One shared way to draw a frame is wanted so the tests stay consistent and easier to maintain.

Right now NewsTest carries a private static redraw(Activity) that calls requestLayout on the window's decor view and then idles the main looper for 100 ms. ServiceTest and PublicTest don't use it. They call requestLayout on fragment_news_detail_relativelayout and then idle the looper for the same 100 ms, so each of them imports Duration only for that. The tests do the same thing three ways, and the inline copies depend on a particular fragment layout being present. I'll move the helper into AppHarness, which already holds shared setup such as starting MainActivity from the welcome screen. I'll keep its body as it is: decor view, 100 ms. That makes it work for any Activity, including NewsDetail, which shows the bean's text itself and uses PopupWindows.

Then I'll delete the private copy in NewsTest and its now-unused Activity import, and AppHarness gains that import. The NewsTest call sites change to AppHarness.redraw, as do the inline sequences in ServiceTest and PublicTest, and those two drop their Duration imports. ServiceTest and PublicTest used to request layout on the relative layout and will now request it on the decor view. The looper still idles for the same time, so the dialogs should still get their frame. No new test is needed. The existing font-dialog tests in all three classes should still pass: cancel and confirm close the dialog, and the font-size style reaches the WebView.